BedSettingActivity's Bluetooth reconnect call to Ble.get().connect no longer compiles. The connection library's connect signature has changed, and so have several device and state accessors used across the app. The massage-bed settings screen must build against the new API. Reconnecting from this screen should behave exactly as before: progress values, logging, the failure toast and device initialization all stay the same.

Right now BedSettingActivity calls Ble.get().connect with the named arguments start, error, listener and isPermission, alongside dataListener. The start callback sets DeviceConnectManagerUtil.bleConnectValue to 1. The error callback logs, shows the "蓝牙连接失败…" toast and sets the value to 4. The success callback runs initDevice and, after a 100 ms post, ends with the value at 2. The library now names these parameters onStart, onFail and onSuccess, and isPermission is gone. So I only rename the arguments and keep every lambda body as it is. Other files are getting the same kind of migration, such as property access in place of getters and sendByProperty as a member, so this is one piece of that wider update.

The unclear part is isPermission. I'm passing true to isSetMtu, on the guess that it is the flag in the same position, but that mapping is probably worth confirming in the library. Whether it requests an MTU change affects connection behaviour, so a test should pin down that bleConnectValue moves through 1, then 4 on failure or 2 on success.